The LoadPlanData background loader has a few readability problems. It opens the "CClPharmaPlanner" shared preferences with a bare numeric mode. It converts the class and brick IDs from JSON strings through boxed Integer values even though the database insert methods need plain ints. The loop that reads the bricks JSON reuses the variable name from the doctor-class loop above it, so it looks as if it is handling classes. This should be tidied up with no change in behaviour, so the loader is easier to read and maintain.

Right now the constructor calls activity.getSharedPreferences("CClPharmaPlanner", 0). The 0 means private mode, but a reader has to already know that. When the loader processes doctor classes and doctor bricks, it calls Integer.valueOf on obj.getString("Class") and obj.getString("Brickid"). That creates a boxed Integer, which then has to be unboxed when passed to InsertDoctorClasses and InsertDoctorBricks. The brick block also parses its JSON into a variable called clsList, copied from the class block, which hides what the loop is actually iterating over.

None of these changes behaviour, so I'm doing the smallest edits that make the intent clear. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'll switch both conversions to Integer.parseInt. It fails on the same inputs, a NumberFormatException for non-numeric or null strings, so the existing error handling around these blocks sees the same exceptions. I'll rename the brick loop's array to brickList. The name is local to that block, so nothing else has to change. I'm not restructuring the repeated db.open/db.close calls inside each loop iteration, because that would be a behavioural change beyond this cleanup.

Edge cases stay the same: empty JSON arrays still skip their loops, and a missing "Class" or "Brickid" key still makes getString throw a JSONException. A test should show that loading plan data with known class and brick JSON still inserts the same parsed IDs, names and dates into the database for the stored empid. It should also show that preferences written elsewhere under the same file name can still be read.